The copyable text composable depends on a helper from the browser package, constructed with an unexplained hard-coded 11, just to copy a string. This couples it to unrelated code. It should use a copy action owned by the about-us area while still copying the shown text.

Today CopyableText remembers a MultiAction keyed on clipboardManager, text and context, and passes it 11 as a fourth argument. The name and the local name multiClickCount suggest that some multi-click counting lives there, but I won't assume that matters here. The need is that copying text shouldn't lean on app.browser. I will swap it for a CopyTextAction from app.aboutus that takes only the clipboard manager, text and context. I will keep the same remember keys, so one instance survives recompositions and a change to the text or context builds a fresh one.

I'll update the comment so it no longer names MultiAction. The local name multiClickCount is now a bit misleading, and I may rename it. CopyTextAction has to exist in app.aboutus with that three-argument shape. I should also check what else still uses MultiAction. A test should check that tapping the text puts exactly that text on the clipboard, and that after the text changes, a tap copies the new value.